Across the client code, many casts are redundant because the value already has the target type. Examples are (String) on elements of typed lists, (String) applied to the result of toString(), and downcasts on delegates and panes that already return or hold the right type. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In TM3000PlusInputInfoPane, setTotaleBitRateBound_ASI and setTotaleBitRateBound_ASI2 read element 0 or 1 of getAsiTotalBitRates() and getAsiErrorBitRates() from the bound bit-rate bean. They cast each element to String before passing it on. The cast only compiles cleanly and means nothing if those lists are already typed as holding strings, which is probably the case. Dropping the cast leaves the same overloads being called, with the same index for each ASI port: 0 for single ASI and ASI-1, 1 for ASI-2. Behaviour stays the same, including an index exception when a list is too short. I need to confirm that the list element type really is String. If it were raw or Object, removing the cast would change overload resolution or break compilation, and then I would type the list rather than keep the cast.

The same cleanup applies elsewhere. (String) on toString() results in the table models, casts on typed iterators, the MemoryUsedStatusInfo casts in the status pane, the delegate return-type casts in MX3000StatusServiceImpl, and the EC1300IpInfoPane casts in IpInfoHandle all go, assuming the field and return types already match. The check that matters is that everything compiles without new warnings. Existing UI tests showing bounds for both ASI ports should still pass unchanged.